The scan-line view reads its custom colour from the styled attributes by the raw position 0 rather than by the attribute's name. That only works while the attribute sits first in the LineView declaration. Reading it by name keeps the view tied to the attribute it means, whatever order the styleable list has.

In the constructor, ScanLineView fetches both pointColor and pointColor2 with typedArray.getColor(0, …). The defaults are #99ff7f00 and #00000000. If anyone reorders the LineView styleable or adds an attribute ahead of it, index 0 points at something else, and nothing warns about it. The generated R.styleable.LineView_lineColor constant gives the index of lineColor by name, so I use it for both reads. That is also the pattern being applied to SaundProgressBar's raw indices. Both calls keep their existing defaults.

I keep the current behaviour as it is. Both colours still read lineColor, so when it is set the gradient has a single colour, and the transparent default only applies when the attribute is absent. I update the comment to say lineColor instead of "index 0". I should still check that LineView declares lineColor, and probably nothing else ahead of it. A test should inflate the view with and without lineColor and confirm that both paints resolve the same way as before.